Logging out from the settings screen clears the local session and sends the logout request to the server, but the request can go out after the token has already been dropped. Logout should reach the server with the session's own token, without triggering a token refresh, and only then leave the user logged out.

Right now the logout test checks `UserPrefs.isLoggedIn()` as false the moment the ok button in the dialog is clicked, and only afterwards waits for the server to count one more logout request. That fits code that wipes the local session first and fires the DELETE in the background. With the refresh-on-401 handling that is coming in, that order is probably risky. If the DELETE leaves after the token is gone, the server rejects it, and the client then tries a refresh for a session the user is ending. So logout has to send its request with the token it still holds, and clear prefs only around or after that request.

The test therefore can no longer expect a synchronous logged-out state. It waits until both conditions hold: one more logout request, and `isLoggedIn()` false. It still checks that the `ImageLoader` user info is null. It also counts "POST v1/account/refresh/token" requests before the activity is built and requires that count to stay the same. This pins down that the DELETE carried a valid token and got no 401.